Each test that opens a tracking-flow screen has to remember to clear the process-wide tracking flow graph first. If it forgets, that graph keeps an earlier test's app component and its signed-out user. The host test instrumentation should drop this graph alongside the other process-wide graphs, so tests stay isolated without doing this themselves.

The host instrumentation already resets process-wide state between apps. It nulls the `_flow` of each `Singleton`, calls `TrackingSingleton.logout()` because the tracking graph holds the app component of the app that built it, and logs out the weight graphs. The e2e tracking flow's `TrackingFlowSingleton` has the same problem, but nothing central clears its `component`. Instead, about eight tests (plate IQ, calculator and meal-time deep links, tutorials, food search, details sheet, recipe details, global tracking) each null that field by reflection. Some do it before `AppHost().launch()` and some after sign-in. It is easy to forget in a new test.

TrackingFlowSingleton exposes no logout, so I'll null its `component` field by reflection right after `TrackingSingleton.logout()`. I'll also reword the comment to cover both tracking graphs. Then I drop the per-test lines and imports. In GlobalTrackingScreenTest, the comment should now speak only of the global tracking graph, which it still clears itself. Afterwards a tracking-flow test without any manual reset should still see the user it signed in, not an earlier app's user.